The test classes each repeat the same capability lookup to reach the player's JujutsuCraft variables. They also repeat helpers for saving and restoring those variables, casting a skill and spawning entities. I want one shared way to do these things, so the suites stay consistent and a fix only needs making once.

In this test, endlessCooldownsAndBadCursedEnergyAreRepaired reads the player variables by calling Host.player.getCapability with PLAYER_VARIABLES_CAPABILITY and then orElse(null) inline. OmegaApiTest, TechniqueSelectionTest and CustomTechniqueTest each keep their own private or static vars() wrapper that does exactly the same lookup. CustomTechniqueTest also has a reflective field copy for save and restore, and a cast helper. That duplication is the need. Adding another local vars() here would just be one more copy, so I am moving these into the Arena test helper and calling Arena.vars() instead.

The behaviour of this test should stay the same. It still reads PlayerCursePowerMAX from the same variables before it applies the COOLDOWN_TIME effects. What I have to check is that Arena.vars() returns the live capability instance and not a copy, because the assertions depend on mutations being visible. OmegaApiTest, TechniqueSelectionTest and CustomTechniqueTest switch to static imports of Arena.vars, CustomTechniqueTest also of Arena.cast, and CustomTechniqueTest uses Arena.save() and Arena.restore(). Restore has to keep calling syncPlayerVariables, as the current copy back does.